The item-drop listener fetches a per-drug "data" value from the drugs config on every drop, in both the name-matching loop and the drop-check branch, but it seems never to use that value. This leaves dead reads in a hot path and suggests the setting matters when it probably doesn't. I want the handler trimmed down with drop behaviour unchanged.

In both places the handler reads `DrugsInfo.<name>.data` into a local `drugData` with `getInt`. One is inside the loop over configured drugs, next to the `plant`, `kan_droppen` and material lookups. The other is in the `else` branch, next to `drugItem` and the two drop flags. As far as I can tell, neither local is read afterwards. The decision only looks at the display name, the item type compared against `drugItem`, `kan_droppen`, the OP setting and `p.isOp()`. I still need to check the rest of the method to be sure. I'm deleting the two reads rather than wiring `data` into the comparison. Matching on damage or data values is a behaviour change I haven't been asked for.

`getInt` on a missing key just returns a default and doesn't throw. So removing it can't change which drops pass or fail, even for entries that have no `data` key. Nothing else should need to change, although other files may still read `.data` and I should look. A test should pin that a configured drug item with `kan_droppen` not "true" gets the same drop outcome as before. It should also cover an OP player with `KanWelDrugsDroppenAlsOPIs` set to "true".